The three button-click analytics calls in ScratchViewWrapper log the "scraping_happy_game_btn_click" event with a read-only map for their attributes. The tracker's event API expects a hashMap-style argument, the same form used in the other logEvent calls across the app. These calls should match that form so the module builds and the click events keep logging with the same attributes.

Today the silverHome click, the againTv click and toTaskCenter each call AnalyticsTracker.logEvent("sign_in_popup", "scraping_happy_game_btn_click", ...). Each passes a mapOf with "btn_name" plus "status" taken from viewModel.stateName. Elsewhere the project is moving its logEvent calls to passing hashMapOf for the extra-attributes argument. I see this in the notification guide dialog, the lucky turn dialog and LiveTypeFragment. That probably means the parameter is typed as a HashMap, or at least a mutable map, so a plain read-only Map no longer fits. I'll switch these three call sites to hashMapOf and keep the keys and values exactly as they are. The event and label strings, and the navigation right after each call, stay untouched.

The other choice would be to widen the tracker's parameter type. That lives in shared code, and the sibling changes already go the other way, so converting at the call sites is the consistent fix. I should check that AnalyticsTracker here resolves to the same tracker whose signature changed. I also need to confirm the positional argument order (event, label, extra) still lines up, since these calls don't use named arguments. The hashMapOf("refer" to ...) used with TaskWebViewActivity.startWithRefer already has this form and needs nothing. A test, if there is one, should check that each click still reports the right btn_name ("get_silver_and_reward", "game_again", "go_to_tasks") together with the current state name.